The editor's shared registry, which keeps track of open editors and their cut, copy and paste, uses single-letter names for its class and its methods. This makes the widget, the registry and the tests hard to read and to maintain. It should carry descriptive names.

Right now RichTextEditorWidget keeps a field `registry = D.C()`. It calls `registry.B(this)` while it is constructed and `registry.A(this)` when it is disposed. The class behind it is a singleton. It holds the list of registered widgets and also does the clipboard work: focused cut, copy and paste, and the per-widget cut, copy and paste, which keep styles for text copied last. Its Javadoc explains all of this, but names like A, B, C, D, E and F say nothing. There are even two methods named A, one taking a widget and one taking nothing. That overloading makes mistakes easy. The fix is simply to rename: the class becomes RichTextEditorWidgetRegistry, with getInstance, register and unregister, and cut, copy and paste, plus cutFocused, copyFocused and pasteFocused for the focused variants.

Behaviour does not change. The register, unregister, copy and paste methods stay synchronized, and the singleton stays private. Every caller has to follow the rename. In this file that means the field type and the two calls. The test that checks the widgets list after dispose must use the new accessor. The menu and key handlers that call the clipboard methods probably need a look too. The existing dispose test already pins down that registering and unregistering still work.